The song API client no longer fits the response-task callback contract. Registration of the result callback and the delivery method it implements still use the old generic names, which read the same as other request callbacks in the app and are easy to mix up. The client needs to follow the renamed contract so it builds and still gets the event list, search and update replies. Its reply check, song-list parsing and hot-recommend sending should also be reachable from code and tests in the same package, without changing how they behave.

The song API client builds a ResponseTask for three commands, 4068 for the event song list, 4042 for keyword search and 4039 for the lastModified update, and registers itself through setCallback with an explicit cast to ResponseTask.ResultCallback. The cast is there because the class implements both HttpJsonTask.JsonCallback and ResponseTask.ResultCallback, so a plain "this" would probably be ambiguous if setCallback is overloaded. The replies come back through onResult(page, taskId, errCode, data), which looks up the ListCallback for the task id, runs checkResponse and then does the task-specific parsing.

The response-task contract is being renamed: registration becomes setResultCallback and the delivery method becomes onTaskResult, which lines up with HttpRequest's HttpTaskCallback.onTaskResult. The old generic names are easy to confuse with the other callback types this class deals with. Once ResponseTask changes, this class stops compiling, so I have to follow. The @Override on the delivery method helps here: if I miss the rename, the build fails instead of replies quietly going nowhere. I keep the cast at each registration site even though the new name probably removes the ambiguity, because it costs nothing and shows which interface is meant.

I am not adding a second path alongside the old one, and I am not keeping old-named forwarding methods on ResponseTask. Two names for the same hook would keep the confusion alive. The body of onTaskResult stays as it is, so the list lookup, the checkResponse call and the debug log on failure behave as before. Any other class that implements ResponseTask.ResultCallback or calls setCallback on a ResponseTask needs the same rename, and I still need to search the project for those.

I am also dropping private from deliverSongList, checkResponse and sendHotRecommend. Nothing in them changes. Making them package-private lets same-package code and tests reach them directly, instead of going through a full network round trip. The method comments still hold: checkResponse returns false on null data and posts an ErrorCallbackTask only when a callback is present. Its code field defaults to 1, so only an explicit 0 counts as success. sendHotRecommend reuses pendingRequest, so it must not be called while that task is running, and wider visibility makes that rule easier to break.

Tests should cover the following. checkResponse returns false for null data, with and without a callback, and posts nothing in the null-callback case. It treats a missing code as failure and an explicit 0 as success. deliverSongList turns a melodyList array into SongInfo entries handed to the ListCallback. sendHotRecommend puts the key in the tag and the params in the request body before queueing the task. One more check should confirm that a 4042 reply delivered through onTaskResult reaches the listener registered for that task.